The stream-ended summary card does not build. Its image loading refers to data-source, subscriber, decoded-image, bitmap and UI-executor types that do not match what the Fresco image pipeline actually returns. The QR helper it calls for the share code also has a different class and method name in the project. The card should compile against the real Fresco types and the project's QR helper. It should behave as it does today: load the cover and avatar, set each bitmap on the main thread, and tell the waiting listener once both are ready. Sibling image classes need the same cleanup.

This view builds an `ImageRequest` and calls `Fresco.getImagePipeline().fetchDecodedImage(iRequest, null)`. It stores the result as `ImageDataSource<CloseableReference<DecodedImage>>` and subscribes an `ImageDataSubscriber`. Inside, it checks for `BitmapImage`, reads `getBitmap()`, and runs on `TaskExecutors.uiExecutor()`. These names come from the unclear `unnamed` package, and they do not line up with Fresco. The pipeline hands back a `DataSource<CloseableReference<CloseableImage>>`. The subscriber base is `BaseDataSubscriber`, whose `onNewResultImpl` and `onFailureImpl` take that `DataSource`. The bitmap subtype is `CloseableBitmap`, and its accessor is `getUnderlyingBitmap()`. So the assignment and the overrides cannot type-check, and the file fails to build.

The fix is to use the real Fresco types throughout. The data source becomes `DataSource`, the subscriber extends `BaseDataSubscriber`, and the generic argument everywhere becomes `CloseableReference<CloseableImage>`. That includes the `reference` and `clone` locals. The bitmap test becomes `instanceof CloseableBitmap` with `getUnderlyingBitmap()`. I won't wrap the pipeline in an adapter. Sibling classes like `FrescoImageView` and `WebpFrameDecoder` are moving to the Fresco types directly, so this one should match.

The executor choice matters more than it looks. `WebpFrameDecoder` subscribes with `CallerThreadExecutor.getInstance()`, and that is fine there because it hands off to a decode thread. Here the callback calls `targetView.setImageBitmap(bitmap)`, so it must run on the main thread. `UiThreadImmediateExecutorService.getInstance()` does that: it runs inline when already on the UI thread and posts otherwise. The existing `Logger.log` of the thread name in `onNewResultImpl` will make this easy to confirm.

The QR line needs the same treatment. The helper the project provides is `QrCodeGenerator` with `generateQrCode`, not `QrCodeHelper.createQrCode`. The argument stays the same: the stored `live_share_url`, or the fixed fallback when that string is empty. So the QR image still always encodes a non-empty URL.

Behaviour inside the subscriber should stay as it is. Results that are not yet finished are skipped, so progressive intermediates are ignored. A null `getResult()` returns early. The code works on a clone, and the comment says the `finally` closes both the clone and the original. That should still hold now that both are `CloseableReference<CloseableImage>`. A non-bitmap image, such as an animated one, falls through without setting anything. A recycled or null bitmap is also skipped. On failure, `onFailureImpl` still clears `coverLoaded` or the avatar flag, depending on which view it was loading, so the listener is not called for that round. I should check that the success path still sets the flags and fires the listener as before, since only the types change.

Elsewhere, `FrescoImageView` needs `DraweeHolder<GenericDraweeHierarchy>`, `CloseableStaticBitmap` and `R.color.transparent`. `WebpFrameDecoder` needs `dispose()`, `getFrameCount()` and `getDuration()` on its animated image. `LiveAnchorFragment` has its own cleanups, so the build only goes green once all of these land. A test should load a cover and an avatar URI and check three things. First, each bitmap lands on its view on the main thread. Second, the listener fires once, after both are loaded. Third, a failing URI clears its flag and suppresses the listener. It should also confirm that no `CloseableReference` is left open after a successful load or after a non-bitmap result.